The item tests never exercise the warehouse, so breakage in depositing, withdrawing, expanding or sorting stored items goes unnoticed. I want an end-to-end test that opens the warehouse through its keeper NPC in a fresh world and drives all four actions, so regressions in the bank flow surface in the suite.

The existing tests in ItemsTest cover other item flows through helpers like enterWorld, npc, tap, find, cell, field and waitFor, but nothing touches the warehouse. I follow the J28 route: talk to 仓库管理员, pick 打开仓库, wait for the AndroidBagScreen, then act on real cache state rather than on UI text. Depositing cell 0 (the 小还丹) should leave Pack.bankCache with 2 entries and an empty pack slot 0. Withdrawing the first entry in the bank's bag1 tab should drop the bank back to 1 and put 铁矿石 in pack slot 0, which I assert by name. That name check matters because it proves the right item moved and not merely that something moved.

Expand and sort have no labelled buttons I can find, so I reach them as the preScreen's left and right controls. I check expansion by bag1 growing to 36 tabs and sorting by bank slot 0 being filled. Every step waits on state because the server round-trips are asynchronous. The bank Composite is captured once, which probably holds if the screen keeps the same instance across refreshes. This still needs a look.